On the raise details screen, when loading the raise details fails, the user gets no feedback. The loading dialog just closes. Tapping the action button before the details arrive can also act on missing data. The user should see a "system busy, try again later" message, and the button should do nothing until the details have loaded.

Today the button's click handler has two branches. If the user is not logged in it opens LoginActivity. Otherwise it goes straight into the status handling, which reads mRaiseModel. Status "60", for example, stores the symbol and sends broadcasts. If the request hasn't returned, or it failed, mRaiseModel is probably still null, so that branch either crashes or acts on nothing. I'll make the else branch run only when mRaiseModel is non-null. A tap before data arrives then does nothing, which seems better than a toast on every tap. Showing a message or reloading on tap would mean a separate flow.

In the request error callback, the loading fragment lf is dismissed and nulled, but nothing tells the user. I'll add a ToastManager.show with "系统繁忙，稍后再试", matching the wording other screens use, and import ToastManager. A test should cover three cases: tapping before the load finishes does not crash or send broadcasts, a failed request shows the toast, and a not-logged-in tap still opens login.